The two item classes are named Equipment and Equipment2. The names don't say which is the consumable and which is the wearable gear. Readers have to rely on comments to tell them apart, and that invites mistakes. Give them names that say what they are, across the codebase and tests, with no change in behaviour.

Today Inventory keeps two vectors of ItemEntry rows. The field comments are what tell them apart: items holds "Equipment (consumables)" and equipments holds "Equipment2 (gear)". listFor sends a row to equipments when the item is an instanceof Equipment2. The slot filter casts each entry to Equipment2 and compares getAttr(5) against slotType. The same confusing pair turns up in other places: GameScene's use and equip branches, ScriptRunner and ScriptCommand's type 1 and type 2 cases, the kind comment in Task, ResourceLoader's table reads, and the tests. I'm renaming the classes to Consumable and Gear rather than adding more comments, so the type itself carries the meaning.

This is a pure rename. Every instanceof, cast, findByName, readAll and loadAll call switches over, and the class files themselves get renamed. The rest of the logic stays as it is. I'm deliberately keeping the field names items and equipments. I'm also keeping the load order in ResourceLoader, with gear read first, then tasks, then consumables. The existing MenuAndSaveTest and BattleTest, once updated, should still pass. They check routing by type, the slot-1 filter, and bag counts.